The token store can be read and written from several threads at once: a background token refresh, a logout, and UI code fetching the current token. Today nothing coordinates these, so a reader can get a stale token or one that is half-updated, or a cleared token can come back. Every read, write and clear of the access, ID and refresh tokens should behave as one consistent, atomic operation.

The class keeps in-memory copies of the tokens (cachedAccessToken, cachedIdToken, cachedRefreshToken) in front of SharedPreferences. Each getter returns the cached value if there is one; otherwise it reads preferences and caches the result. Each setter writes the cache and then calls apply() on an editor. clearTokens() nulls the caches and then clears the preference entries. None of these methods is coordinated. A getter that misses the cache can read preferences, then clearTokens() runs on another thread, and the getter writes the old value back into the cache, so the token reappears. A setter and a clear can also interleave, leaving the cache and the preferences disagreeing.

Since one object owns the instance state, I will mark every getter, setter and clearTokens() @Synchronized. That locks on the same monitor, so each check-read-cache sequence and each write runs as a whole. I am not using per-field volatile: the race is in the compound check-then-cache step, and volatile cannot make that step atomic. Contention is low and the calls are short, so one lock costs little. apply() is asynchronous, but SharedPreferences returns edits from its in-memory map right away, so reads under the lock stay consistent. A test should run clearTokens() concurrently with many getAccessToken() calls and assert the token never comes back after the clear.